The user group source and the other data sources and API interfaces return streams typed as `h.b.l_2`, whose name gives no hint of what it is. They should return standard RxJava `Observable` streams, so callers can read the contracts and use the usual operators.

`ApiUserGroupListSource` is a lazy, unsynchronized singleton. It implements `UserGroupListSource`, and its `fetchUserGroups(Context, int cityId)` passes only `cityId` to `apiInterface.getUserGroup`, ignoring the context. That method, like the interface method, is declared to return `l_2<UserGroupListResponse>` imported from `h.b`. The type is unclear, and the project's interfaces are moving to `io.reactivex.Observable` together. This class has to follow, otherwise its override no longer matches `UserGroupListSource`, and its return statement no longer matches what `ApiInterface.getUserGroup` returns.

The fix here is only the import and the return type. The body stays as it is, and the context is still ignored. I could wrap or convert the stream, but with `ApiInterface` returning `Observable` directly, no adapter is needed. Presenters that subscribe to `fetchUserGroups` probably also refer to the old type and still need a look. A compile check plus a test stubbing `getUserGroup(cityId)` should confirm the same stream is returned for that id.